The comment list and reply adapters look up every row view through R.id_2 rather than the standard R.id class that aapt generates for view ids in layouts. This covers the head image, VIP icon, name, sex icon, like icon and count, level badge, content, time, reply controls and the delete button. The adapters probably fail to compile, or bind to the wrong views, so comment screens cannot be built or shown reliably. Every comment-related adapter should resolve its row views through the normal resource ids, and rendering and click behaviour should stay exactly as they are.

In toBindViewHolder, QuanziPinglunListAdapter fetches each child view with holder.getView(R.id_2.…) or holder.setText(R.id_2.…). That covers item_comment_head_iv, comment_isvip_iv, item_comment_name_tv, iv_sex, iv_zan, tv_zan_num, tv_level, comment_content_tv, comment_time_tv, item_comment_toname_tv, the reply number and "more" rows, comment_item_smart_layout, comment_item_rv, comment_reply_tv and comment_del_tv. The logic around those lookups is fine. VIP rows get the red name and a visible icon. Level 3 and below use my_lev_1, and higher levels use the other badge with white text. The reply-count row is hidden when replyNum is 0 or less. Refresh is disabled on the nested SmartRefreshLayout. Delete shows only when the user id string matches the current user.

The problem is the id holder itself. Android generates view ids into R.id, and R.id_2 is an unclear name that is probably not what the layout compiler produces for these item layouts. Any lookup through it either fails to resolve at compile time, or, if some hand-maintained class defines it, hands back integers that need not match the inflated layout. In that second case getView would return null or the wrong view, and the casts or setter calls would crash. Either way the fix is the same: point every lookup at R.id.

The same pattern appears in DataPinglunListAdapter, QuanziPinglunReplyAdapter and DataPinglunReplyAdapter, which bind the same comment row ids. They have to change together. Fixing one adapter while the others still reference R.id_2 would leave the build, or the other screens, broken. Further files probably carry the same references, so I'll search the project for R.id_2 and convert every occurrence. If a class literally named id_2 exists inside some R-like holder, it needs a look to decide whether anything still depends on it.

I'm keeping this strictly to the id reference. I'm tempted to tidy the redundant casts, since getView in the Data adapters already appears to be generic. I'm also tempted to merge the near-duplicate list and reply adapters. Either would widen the change and risk behaviour drift. MyApplication.getInstance().getUserId_2() in the delete check has a similar odd suffix, but it is a method call rather than a resource id, so I'm leaving it alone here and noting it for a separate look.

For edge cases, the ids must exist in every layout each adapter inflates. If an id such as comment_item_smart_layout or item_comment_more_reply_ll is missing from one layout, R.id will still compile because the id is declared elsewhere, but getView will return null at runtime. I need to check the item layouts used by the list and reply adapters. The reply adapters use item_comment_toname_tv visibly, and the list adapters hide it, so both layouts must declare it.

A test should inflate each adapter's row, bind a sample bean, and assert the visible state. With isVip set to 1, the VIP icon should be VISIBLE and the name coloured. With sex 1, the male icon should show. tv_zan_num should show the admire count. With replyNum greater than 0 the reply-count row should show, and at 0 it should be GONE. The delete view should be visible only for the current user's id. A full compile with no remaining R.id_2 references is the baseline check.